The message snapshot code still reads messages and attachments through the old protocol types, which this codebase is replacing with the newer generated `app.message` and `app.chat.attachment` models. As a result, conversion from a server message into the store's read-only snapshot no longer fits the rest of the data layer, and dialogs cannot build their last message through it. The conversion should accept the new message and attachment types and keep every current behaviour: forward and reply handling, the attachment order, thumbnails, Open Graph defaults and dialog metadata. Dialog conversion must keep calling it as `MessageData.fromMessage`.

Right now `MessageData` takes an old `Message2` from the proto messages package and walks its attachments. It switches on `MessageAttachment.Type2` and unwraps each body through a generic `.body` property. A forwarded message replaces the outer text and sets the type to FORWARD. A reply becomes a `ReplyMessage`. Everything else goes through `toAttachment`, which builds photo, video, audio, file, contact, geolocation, chumoji, Open Graph, sticker and avatar-rate entries. After the loop, if the type is FORWARD, the forward's nested attachments go first and avatar-rate entries are dropped. The companion exposes this as `create`.

The need comes from the model migration. The message type is now `app.message.Message`, and the attachment type is `app.chat.attachment.MessageAttachment`. Its enum is `Type`, not `Type2`. Each body variant exposes its payload under a named property: `.forward`, `.reply`, `.photo`, `.video`, `.audio`, `.file`, `.contact`, `.geolocation`, `.chumoji_photo`, `.chumoji_video`, `.ogp`, `.chumoji_sticker` and `.avatar_rate`. Naming is inconsistent. The forward payload uses `message_id` and `from_name`, while the reply still uses `messageId` and `fromName`. Personal data and sticker members use `user_id` and `pca_uri`, and Open Graph uses `site_name`, `image_width` and `image_height`. The inline thumbnail now exposes `size` as a property rather than `size()`, and `AppDirs` is reached through `INSTANCE`. The avatar-rate payload no longer has `mids`. The closest field is `photoUri`, so I pass that into `AvatarRateMessage`. The dialog side already calls `MessageData.Companion.fromMessage`, so I rename `create` to `fromMessage`.

On the output side, the attachment data classes now live under the name `Message2` in this package. To keep the `MessageAttachmentData` name readable in this file, I import it under that alias, and the incoming message type gets the alias `Message2`. The forward entry is now `ForwardMessage`, so the `firstOrNull` filter and its cast change with it. I switch the constructor calls to positional arguments, because the new data classes' parameter names probably no longer match the old named ones (the forward entry now exposes `messageId`, not `id`). I could chase each new parameter name instead. Positional calls make the order the contract, though, so I have to check every argument order against the constructors, especially the video and audio ones with many same-typed fields.

The edge cases stay as they are. A body that doesn't match its declared type still throws `ClassCastException`. An audio attachment without `userPca` still fails through `requireNotNull`. An empty or missing thumbnail still falls back to the remote URI. Open Graph optional fields still default to an empty string or 0. With several forwards, the last one still wins. I am deliberately not changing any of these; this is a type migration, not a behaviour change.

Other places have to follow. The Java snapshot for dialogs now takes `app.dialog.proto.Dialog2`. The enum switch-map table has to index the new `MessageAttachment.Type` and message enums. Any remaining callers of `create` or of the `Forward` attachment class need updating too; I still need to look for them.

A test should pin down the forward merge: the inner text and FORWARD type win, and the nested attachments come first. It should check that the outer attachments and the forward entry follow, that the avatar rate is dropped, and that the forward's `messageId` survives. It should also check that `dialogMeta` is filled from `DialogInfo` and that `editTimestamp` falls back to the send time. A second case should cover a message without dialog info and with an explicit edit time, where `dialogMeta` is null and that edit time is kept.